The city info screen names things in a misleading way. Its selected menu entry is held in a field called "page" and set through setPage, and the constructor parameter is the terse "gc". Readers take "page" to mean a screen page, but it is really the chosen action's menu item. The names should say what the values mean, with behaviour left exactly as it is.

Today CityInfoCanvas keeps a byte named page. setPage(byte _page) sets it to _page minus 10, the callers in GameMain pass actionType, and drawInfo hands page to GameText.drawMenuTitle and switches on it. Only cases 0, 1, 3 and 4 draw city values. So the value is not a page at all. It is the menu item of the action being shown, derived from GameMain's actionType. I'll rename the field to menuItem and the setter to setMenuItem, and call its parameter actionType so the offset-by-10 relationship is clear at the call site. The constructor parameter gc becomes gameMain, and it is still stored in controller.

This is a pure rename. The subtraction, the byte cast, the drawMenuTitle arguments and the switch cases all stay the same. The existing comment about callers passing values offset by 10 still holds, so I'll keep it. The two call sites in GameMain that call setPage must switch to setMenuItem in the same change, or the build breaks. I should also search for any other reference to the public page field or setPage. The same cleanup is happening elsewhere, for example TradeCanvas and StrategyCanvas, so this keeps the naming consistent. A test would pin down that setMenuItem with 13 yields menuItem 3 and that drawInfo still draws the same values for items 0, 1, 3 and 4.